Our custom scene2d actors don't compile against the updated libGDX. Actor.draw now takes the general Batch interface rather than SpriteBatch. NinePatchActor and every other actor that overrides draw need to match the new signature so the project builds and renders as before.

NinePatchActor overrides draw(SpriteBatch, float). In the newer libGDX, Actor declares draw(Batch, float), so this method no longer overrides anything. The @Override annotation turns that into a compile error. The fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch. I could keep a SpriteBatch overload, or cast the batch inside the method, but neither is worth it. The stage passes whatever Batch it owns, and the body only needs Batch methods: drawing the nine-patch, and saving and restoring the packed colour. I still need to confirm that NinePatch.draw and the packed-colour getter and setter accept a Batch.

The same change applies to every draw override in the project: FreeAreaPainter, ProgressIndicator, LimitBar2, ScrollGroup, StarBar, and the others. Helpers that receive the batch, such as BatchGuard, BackgroundManager.renderBackground, ScreenDimmer.beginDim, and applyTransform, probably need Batch parameters as well, and I need to check them. The old SpriteBatch import may now be unused. For testing, a compile of the whole project shows whether any override was missed. A render check should confirm that the tint is still restored after NinePatchActor draws.